When an enemy dies and spawns a pickup, the drop type is written into `stats[14]` as a bare 1 or 2. Readers can't tell which value means equipment and which means a consumable item. The fix should make the drop kind readable at each spawn site and keep it consistent across spawn sites, with no change in behaviour.

In `Attacker`, two drop paths create a `GameState2`, set its position and sprite, and put it into `ObjectList.items`. The item path (keyed by `stats[39]`) stores 2 in `stats[14]`. The equipment path (keyed by `stats[41]`) stores 1. `SummonerUnit` has the same two paths with the same literals. Whatever code later reads `stats[14]` to decide what a pickup grants probably compares against these same numbers.

I will define named constants on `GameState2`, `DROP_ITEM` and `DROP_EQUIPMENT`, with values 2 and 1. I will use them in both `Attacker` and `SummonerUnit`. Putting them on the class that owns `stats[14]` is better than a private constant in each actor, because every writer and reader can share one definition.

The values must stay exactly 2 and 1, or pickups will change meaning. A test should spawn both drop kinds and check that `stats[14]` still holds 2 for items and 1 for equipment. The code that reads `stats[14]` still needs a look so it can use the same constants.